Draw calls across the UI pass the blend mode to DrawSpriteBuffered as a bare integer: 0 for opaque, 1 for keyed transparency, 2 for additive glow. Nobody can tell what a call does without memorising the numbers, and a wrong digit goes unnoticed. The blend argument should read as a named mode at every call site, with rendering unchanged.

In ResearchInfo's draw method, two DrawSpriteBuffered calls pass 0 as the fourth argument. One fills the full-width background with Color, the other draws the 48×48 animated icon taken from m_TexX plus (m_Timer/2)*32. The same argument appears elsewhere with values 0, 1 and 2. Item and SaveSlots use 2 for their Bright outlines, and the achievement icon uses 1. So that slot is a blend or alpha mode, and a reader can only tell which from a number. Rather than wrapping each call in a helper, I name the modes as constants on Globals: ALPHA_OFF, ALPHA_KEY and ALPHA_ADD. This keeps every call's signature and values the same, so it is a pure readability change.

Here both calls take ALPHA_OFF. Both used 0, and ALPHA_OFF stands for 0 in every other file I'm touching, so nothing changes visually. The constants have to be defined with the exact values 0, 1 and 2, and the other call sites change the same way. A render comparison of this list entry before and after should come out pixel-identical.